The hand-maintained data binding classes, ConfirmDialogBinding2 among them, do not compile against the real androidx.databinding API. Their constructors take an unclear parameter type, b.m.e_2, and call a static mapping helper that ViewDataBinding does not provide. They also leave out abstract members that ViewDataBinding subclasses must implement. The classes should build and behave as ordinary layout bindings, so the layouts that use them can be inflated and bound again.

At present ConfirmDialogBinding2 has two constructors that take a b.m.e_2, an unclear type that the real ViewDataBinding constructor does not accept. The public constructor calls ViewDataBinding.mapFindViews, which is not the library's name for mapping views into slots. The library method is mapBindings, and it takes a DataBindingComponent, a root view, a count, the includes and the id array. The class also lacks onFieldChange and setVariable, which ViewDataBinding declares abstract, so the class cannot compile as a concrete subclass. I intend to type both constructors with androidx.databinding.DataBindingComponent and import it. I will switch the call to mapBindings and keep the slot count of 7, which is the six mapped ids plus the root. I will also add onFieldChange and setVariable. Both will return false, because this layout declares no variables and no observable fields. That matches how the class already returns false from its existing override.

The slot casts and their superclass order stay as they are. Slot 6 is passed first and slot 1 second, and I am not touching that. The sibling bindings need the same treatment: AboutPageBinding, PayChannelBinding, LiveGoodsBinding, GoodsItemBinding2 and PromotionBinding. For GoodsItemBinding2, mRoot should become getRoot(). For PromotionBinding, its includes type should be IncludedLayouts. The superclass StatsPanelBinding probably needs a matching DataBindingComponent constructor as well, and I still need to check that. A test should inflate the confirm dialog layout through this constructor. It should check that each slot has the expected view type, and that setVariable returns false for any id.